When a player starts buying coins from a screen, for example while trying to challenge a friend in multiplayer without enough coins, the screen never learns how the purchase ended. The coins are credited, but the player is left where they were and has to redo the action by hand, and a cancelled purchase goes unnoticed too. The screen in front should be told once whether the purchase went through, so it can resume the interrupted action or react to a cancellation.

Today MainActivity observes the purchase count from billingViewModel. When it is positive, it adds the coins through userViewModel and calls purchasesGranted, and nothing else happens. The fragment that started the buy never hears back. MultiplayerFragment already implements PurchaseInterface, and it is about to remember the friend it was challenging in a bundle so it can carry on. That only works if the activity tells it how the purchase ended, paid or not.

I plan to track a purchaseInProcess flag in the activity and set it when billingViewModel.billingFlowInProcess turns true. One private purchaseFinished(Boolean) hands the result to getForegroundFragment() if that fragment implements PurchaseInterface, then clears the flag. The coin-grant path calls it with true, and the flow turning false calls it with false. Because the flag is cleared on the first report, a fragment gets one call per flow rather than one paid and one unpaid. Two cases stay quiet: the first LiveData emission when nothing is in progress, and grants that arrive with no flow running, such as purchases picked up at startup. I am putting this in the activity instead of having each fragment watch billing itself, because the activity already owns the grant and knows which fragment is in front.

One ordering detail needs checking. If the flow reports it has ended before the coins are granted, the fragment hears "unpaid" and the later grant is not reported. Tests should cover a paid flow, which should produce exactly one purchaseFinished(true). They should also cover a cancelled flow, giving exactly one false, and a grant with no flow, giving no call at all.